Two Robolectric test classes each carry their own private copy of the helper that starts a screen after sending its intent through a Parcel, as Android does between screens. The copies can drift apart. Tests should share one version of this screen-start helper.

ActivityLuyenTapTest and ActivityBaiGiangWithPageTest each have a private start(Class, Intent). Both write the intent to a Parcel, read a copy back, set the extras class loader to the screen's loader, recycle the parcel, build and set up the activity with Robolectric, then call settle(). The ActivityBaiGiangWithPageTest version also first asserts that the intent's component names the requested screen. The shared Screens helper class already holds settle() and texts(), so start belongs there as a public static method. I import Activity, Intent, Parcel and Robolectric into it.

ActivityLuyenTapTest drops its copy and statically imports Screens.start, along with the Intent and Parcel imports it no longer needs. I probably should check that Activity is still used there. ActivityBaiGiangWithPageTest keeps its own thin wrapper so the component assertion stays, then hands off to Screens.start. The class loader step is easy to lose, and extras of custom Parcelable or Serializable types depend on it. The existing tests that open screens through start should pin this down and keep passing unchanged.